Reading a theme value in our Compose UI currently means calling it as a function: localShapes.medium(), localTypography.caption(), localDimens.sectionSpacing() and so on. These are plain lookups of a shape, text style or size, but the call syntax makes them look like work is being done and adds noise to every layout. We want theme shapes, typography and dimensions read as properties across the screens and widgets that use them. The result should render exactly as it does today, with only the call sites getting shorter and clearer.

This composable reads all of its styling through call syntax. The border shape is localShapes.medium(). The text styles are localTypography.caption(), subtitle(), body() and bodyAccent(). The spacings and padding are localDimens.sectionSpacing(), itemVerticalPadding(), iconSpacing() and arrowSpacing(). Each of these just returns a fixed theme value, so the parentheses only add clutter. The other screens touched alongside this one follow the same pattern: the delay breakdown dialog uses localDimens.g() and localTypography.i(), the flight board uses localDimens.horizontalPadding() and localColors.text(), and the small widget uses localDimens.widgetPadding(). So the accessors are moving to property access everywhere.

I could leave the function shapes in place and add property aliases next to them. That would leave two ways to read the same value, and half-migrated call sites would drift. The cleaner route is to make the accessors properties and update every caller at once. The compiler will flag any caller I miss, since calling a non-function property with () does not resolve unless its type is itself invokable.

The change is narrow. Some calls in this file stay as they are: TextColors2.primary(), DividerColorProvider.color(), ThemeColorsHelper.getThemeColor() and ItemSpacer(). In the flight board, localColors.text becomes a property, but .primary() is still called on what it returns. I should not touch those, because they are separate helpers and not part of this accessor set. For the property versions, I need to check whether they are still read inside a composition context, for example through a CompositionLocal getter. If they are, the values stay theme-dependent and don't freeze when the property is first read. The widget files use Glance, so that reading path needs a look there as well.

Beyond the call sites, the definitions of localShapes, localTypography, localDimens and localColors have to change, and so do any other screens that use them. The build is the main check. A screenshot or UI test of this alliance content, the delay dialog and the small widget should confirm that spacing, text styles and the border shape look the same as before.